Several routines in this class crash or give wrong answers on ordinary input. The closest-equal-pair searches look at the wrong range and compare an entry with itself. The digit parser reads the float collection instead of the string. A boolean is turned into a number in a way that throws. The zero-sum triple set starts out full. Decimal item strings fail to parse. Two loops run past the end. Format strings use %d for float values. The "correct order" branch of the sort swaps anyway. Each routine should run without exceptions and do what its comments and messages say.

The two closest-pair scans, one keyed on `position` and one on `radius`, loop `i` and `j` up to that number, not over the collection. So they either skip entries or index past the end when the number is larger than `values.size`. The match condition also tests `values[i]` against itself four times, and `j` is never read. A pair of equal entries can't actually be detected. I'll loop both indices over `values.size` and compare `values[i]` with `values[j]`. Then the gap `i - j` means the distance between two real matches. I'm updating the comment above `closestPair` to match: it stays `Int.MAX_VALUE` when two entries equal to `position` don't exist, not just when position is 0 or 1.

The string-to-number branch has its inputs mixed up. It strips the first character of `numberStr` when `values[0] == 0F`, then builds `number` from floats in the range 0F..9F. A leading '+' is never seen, and the string is never read. I'll check `numberStr[0]` for '+' and walk the characters of `numberStr`. A digit is a char code in 48..57, and its value is `e.code - 48`. The overflow check against `Int.MAX_VALUE` stays as it is.

A few fixes are pure crash fixes. `hasPaired.toString().toInt()` always throws, because "true" and "false" aren't integers, so it becomes 1 or 0. `item.toInt()` throws for a string like "3.0". In the return expression, `formatEntry`, and the two `IntArray` sizes, I'll parse through `toDouble()` and then `toInt()`. That still truncates, and the existing note that a negative item makes `IntArray` throw `NegativeArraySizeException` still applies, since I'm not changing sign handling there. In `runStages`, `0..values.size` runs one step past the last index, so it becomes `until`. In the alternating `success` loop, the else branch reads `values[i + 1]`, which is out of range on the final index unless that index happens to be a multiple of 3. Taking the `values[i]` branch when `i == values.lastIndex` keeps every other step unchanged.

`foundMagic` is commented as collecting triples that sum to zero, but it is seeded with `values.toHashSet()`, so every input value looks like a found result. It should start as an empty `HashSet<Float>`. I'm not touching how the set is filled.

In the bubble-sort trace, the format strings pass `values[step]` and `values[next]`, which are floats, to `%d` slots. `String.format` rejects that conversion. `%s` prints them fine and leaves the `%d` slots for `pass` and `step` alone. The branch that prints "They are in correct order, do not swap them" then swaps anyway, which undoes the ordering the sort is building. I'll remove that swap so the else branch only prints.

Tests should pin these down. A list with two equal entries at a known distance should give that gap in both closest-pair routines, and a list with none should take the no-match path. "+123" should parse to 123, and non-digits should be ignored. An item like "4.0" should be accepted. The `runStages` and `success` loops should finish without index errors on sizes where the last index is not a multiple of 3. The bubble sort should leave an already sorted list sorted, and print its trace without a format exception.